Opening a popup from home, such as Layout or Settings, and coming back makes home count the currently playing title again, so the played-songs tally grows without a new song. Each new title should be counted once, however often home is left and re-entered.

Home keeps the last counted title in `countedTitle`, which is a plain `remember` holding a state that starts as null. When a popup over home is opened, home's composition is probably disposed. When the user comes back, `countedTitle` starts again at null. The counting logic then sees the playing title as new and increments the played-songs preference a second time. The fix is to keep that value with home's route rather than with the composition. So I make it `rememberSaveable` with a small `Saver` that stores the state's value and rebuilds the state from it. Hoisting it into the view model would also work, but it would couple counting to state that outlives home's route for no reason.

The edge case is nothing playing, where the saved value is null. That should round-trip as null. A test should connect to Spotify and read `played_songs`. It should then open and back out of Layout and Settings, wait for the same track to show on home, and assert the count has not changed. Test teardown should clear the preferences and reset the host so the tests do not leak state into each other.